In the long-click handling for a message's content container, the local variable holding the `ActionMenu` is called `diaLogBuilder`. That name is misspelled and misleading, because the object is an action menu, not a dialog builder. It should be renamed so the code reads clearly to maintainers, with no change in behavior.

When the content container is long-pressed, the handler hides the keyboard and creates an `ActionMenu`. It gives the menu a `MessageMenuClickListener` that holds a reference to the menu itself, clears any selection, and passes the menu to `buildMoreMenu`. The variable is named `diaLogBuilder`, which has odd capitalization and suggests a dialog-builder type, but the actual type is `ActionMenu`. I'll rename it to `actionMenu` to match its type. This is a rename only, so every use in the block changes: the declaration, the `setItemClickListener` call, the listener constructor argument and the `buildMoreMenu` argument.

The order of operations stays the same, with `onSelectionCleared()` still called before the menu is built, and the return value is unchanged. The name is local, so nothing outside this method needs to change. The same cleanup renames a constructor parameter in a subclass from `pool` to `isGroup`. That subclass just passes it to the base constructor, so calls behave the same. No new tests are needed. Existing long-press tests should still pass, and a compile check covers the rename.